The high-eCPM position manager decides whether enough ads are cached for a position type by calling a counting method on the string-keyed ad cache. That cache's counting API has been renamed, so this call no longer matches it. The check should use the current API and keep working as before.

Right now hasEnoughCache turns the item's ad position type into a string key and calls countCached(typeKey, true) on AdCache.stringFactory(). It compares the result against item.minCacheCount with a greater-or-equal test and logs the key, the count and the minimum. The cache factory now exposes the count as getCount with the same arguments, so this call site has to follow. I only want to swap the method name. The boolean flag stays true, the comparison stays the same, and the log stays the same, so the threshold behaviour does not change.

I still need to check two things in the cache code. First, that getCount(String, boolean) means the same thing countCached did, especially what the true flag does, which is probably to count only valid entries. Second, whether other callers of the old name need the same update. A test should pin down that hasEnoughCache returns false when the count is one below minCacheCount and true when it equals it.